Converting a rupee amount to paise for the payment gateway sometimes comes out one paisa short, because float precision combined with truncation loses part of the value. The paise amount sent to the gateway should exactly match the displayed rupee amount.

There are two places in GarnoDexPaymentPage that turn the amount string into paise, and both use `(amount.toFloat() * 100).toInt()`. A Float cannot represent most decimal fractions exactly, so a value like "1.05" times 100 can come out as 104.999…, and toInt() cuts it down to 104. The gateway then receives one paisa less than the user saw. The comment next to the first conversion even describes the amount as truncated. My fix is to parse with toDouble(), which is more precise, and to round with Math.round rather than truncate. Changing only one of these two things would not be enough. A Double still gives results like 28.999…, and rounding after Float parsing can still be off for large amounts.

Math.round on a Double returns a Long, so I convert it back with toInt() to keep the existing Int type. The try/catch around the first conversion still leaves currencyPaise at 0 when parsing fails. I also update its comment to say "rounded" instead of "truncated". Tests should check that strings such as "0.29", "249.5" and "19.99" produce 29, 24950 and 1999.